The share fragments and the hero screen each use bare numbers as activity request codes: 10, 11, 12 and 1000. Every sender has to agree with its result handler by hand, so a stray edit to one side quietly drops results. Request codes should be named so both sides obviously agree.

Today ShareItemFragment.selectPerson launches ItemSelectActivity with the literal 11, and onSelectDone accepts a result only when requestCode == 11 and data is non-null. A comment exists only to say the number must match the check and that the sibling fragments use 10 and 12. ShareAbilityFragment and ShareRuneFragment repeat the same pattern with 10 and 12. PersonSelectActivity starts its edit-items screen with 1000, which HeroFragmentActivity's switch matches. Nothing ties a sender to its receiver except the comments.

I'll switch each pair to a named constant. The item fragment gets REQUEST_PICK_PERSON_FOR_ITEM, and the ability and rune fragments get their own names. The 1000 pair uses PersonDetailActivity.REQUEST_EDIT_ITEM, and both activities refer to it. The share-fragment constants probably belong somewhere all three fragments can reach, such as UMShareFragment, but I still need to check where they are declared. Their values must stay distinct, because the fragments probably share a result route. A test should confirm that each fragment still opens the publish screen only for its own code.